The timesheet list's header and footer break when the list creates their rows more than once, for example after a refresh, scrolling or recycling. The adapter hands back the same old row each time instead of the one just built, so the header or footer can go blank, show stale content, or make the list fail. Each request should get its own working header or footer, and the footer text should never be null before it is first set.

Right now, when onCreateViewHolder is asked for the footer type, it inflates a fresh layout but only wraps it in a TimesheetViewFooterViewHolderNG the first time. Every later call throws away the new view and returns that first cached holder. The header path does the same with timesheetViewHeaderViewHolderNG. RecyclerView expects a new holder for each creation call, because that holder's itemView may still be attached or managed elsewhere. Handing back a holder it already owns probably causes the missing or stale header and footer, and could crash the list. The fix is to always build a new holder from the view just inflated, and keep the latest one in the field so setFooterText still has a target. I am not switching to one holder per view type, because RecyclerView may create several.

A side effect is that older footer holders that are still alive are not updated by setFooterText. So the text should come from sFooter when a footer is bound. That binding code still needs a look. I also default sFooter to an empty string instead of null, so a footer bound before setFooterText runs does not show or fail on null. A test should call onCreateViewHolder twice for each of the header and footer types and check that the two holders are different objects, each wrapping the view inflated on its own call. It should also check that the stored field points to the newer holder.